The last int parameter of refreshCell has a different name in each indicator override: matchParentPosition, viewType, count, realdataSize, originalPosition. The map list card even swaps the last two. Readers can't tell what the value means. Every override should use one consistent, accurate name.

Right now GBWidgetVideoListVisualIndicator's refreshCell calls its fifth argument matchParentPosition and passes it straight to super.refreshCell without reading it. Sibling indicators call the same slot viewType, count, realdataSize or originalPosition. GBWidgetMapListCardIndicator lists viewType before position, so the meaning of the ints is ambiguous there. The value is probably a column index inside the cell's row. I'm going to name it columnPosition everywhere, and keep position as the fourth parameter. The base declaration in WidgetBaseIndicator / GBRecyclerViewIndicator should match, and that still needs a look.

Changing a Java parameter name doesn't affect behaviour or overriding, because only the types and their order count. This override only forwards the last argument, so only the signature line and the super call change. The one edge case is the map list card. I want to confirm that its body doesn't read the old viewType or position names with swapped meaning after the rename. There's nothing new for tests to pin down. A compile and the existing cell-rendering tests are enough.